The ad-banner test in AdsTest simulates a 15-second ad break. It has to fast-forward the main looper by hand before it can see the banner overlay disappear. That couples the test to Robolectric's looper clock and hides whether the overlay really clears on its own once the ad's stated duration has passed. The test should use a short ad break and observe the overlay going away naturally within its normal waiting window.

Today the AD_META string that the BASS player feeds to the processor declares durationMilliseconds='15000'. The test waits for the overlay to become VISIBLE and confirms it stays visible after a further wait of about a second. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(15000)) before waiting up to 5000 ms for View.GONE. Without that manual jump, a 15 s ad could never expire inside the 5 s wait. The jump also skips over the real scheduling path that hides the banner.

I'll shorten the ad to 5000 ms in the metadata and note that in the comment. I'll drop the idleFor call, and with it the now-unused java.time.Duration import. Shortening the ad is simpler than raising the timeout to cover 15 s. The timing is tight: one second already passes in the "still visible" check, so the ad has about four seconds left. The 5000 ms GONE wait should cover that, provided AppHost.waitFor actually advances the looper clock, which I should confirm. What the test must pin down is this: the overlay is still visible about a second into the ad, and it disappears by itself once the declared duration runs out.